On the Sports screen, the banner ad never appears. Each time the ad unit id in the database changes, an ad is built and loaded, but nothing is shown to the user. The Sports screen should display one banner in its banner container, and a new unit id should replace the previous banner rather than add another.

Right now the listener in Sports reads the unit id from the snapshot into `data` and builds an AdView with it. It gives the view that id and the SMART_BANNER size, then calls loadAd. The view is never attached to any layout, so it loads and is thrown away. Bangla has the same gap. Display does attach its AdView, but it keeps adding views to banner_Container on every change. In Sports I will look up banner_Container in the listener, remove its children, and then add the new AdView. Removing first means only the latest id is shown after repeated changes.

One alternative is to keep a single AdView and only update it. I don't take it, because the unit id can only be set once on an AdView, so I build a fresh view for each change. The looked-up container is cast to ViewGroup, so the layout probably needs a banner_Container of that kind; I still need to check this. A test should wait until `data` is set, then check that the container has exactly one child and that the child is an AdView.